A pattern with no '*' wildcard should only match a value that is exactly equal to it, but today it also accepts longer values that merely repeat or end with the pattern. For example, pattern "ab" matches "abab". Literal patterns should match exactly, so filters stop letting through values they should reject.

The matcher walks the tokens split from the pattern and tracks `left`, the position just past the last matched token. If the pattern ends with '*' it accepts. If `left` reaches the end of the value it accepts as an exact match. Otherwise it falls back to `stringValue.endsWith` on the last token. That fallback exists for patterns like "a*b", where the last token can occur again later in the value. But it fires even when there is only one token and no '*' at all. With pattern "ab" and value "abab", the token ends at 2, and `endsWith("ab")` still returns true.

The fallback is only legitimate when some '*' comes before the last token. The smallest fix is to gate it on `count > 1`, leaving the exact-match and trailing-'*' paths as they are. I am assuming that a pattern with a '*' always splits into more than one token. How the tokenizer handles a leading '*' still needs a look to confirm that.

Tests should pin down four cases:
- "ab" rejects "abab" and "xab".
- "ab" accepts "ab".
- "a*b" still accepts "abab".
- "*b" still accepts "xb".